Generating offline HTML for a form builds the output file name from the form id sent by the client. An id containing "../" can make the file land outside the offline htm folder. Such requests should fail with the usual save-failure message, and nothing should be written.

In FormDesignBusiness, the generateHtml path builds framefile and subfile by joining the classpath root, "../../eformsys/fceform/htm/", and a file name that probably comes from the djid. No check runs on the result, so a djid like "../" plus a real id makes the output file resolve one level up, in eformsys/fceform. The existing delete-then-write steps would then act on that location. I compute the htm directory once and pass both joined paths through PathTool.requireInBase, which should reject any path that normalises outside the base. The rejection probably surfaces through the existing catch as "保存离线文件失败!". I still need to confirm that the catch reports that message and that nothing is created or deleted before the check.

I check both the frame file and the sub file, because both names come from client input. The test creates a real form, posts generateHtml with djid "../" plus its id, and asserts two things: the failure message comes back, and eformsys/fceform/<djid>.htm does not exist. The second assertion matters because the response text alone would not show whether a stray file was written.